Sending a comment can crash the app when no current MV is loaded, or its vocal type is missing, outside the chorus case: the "click_comment_success" analytics call throws. A missing value should never break sending. The event should still be logged, just without a real vocal type.

In the success path, `currentMv()?.vocalType == 1` is false whenever `currentMv()` returns null, so execution falls into the else branch. There, `currentMv()?.vocalType!!.toString()` applies `!!` to a value that can be null, and it throws a NullPointerException just as the comment has gone through. The crash comes from a purely diagnostic Umeng event. I drop the `!!` and rely on Kotlin's `toString()` on a nullable value, which returns "null". The event then still fires and records that the type was unknown. I could skip the event entirely or pick a default number, but a made-up number would mix into the real vocal type buckets. Skipping would undercount successes.

The same forced unwrap appears in other copies of this fragment, on the `send_comment` event built from `getNowMV()`. Those need the same treatment. A test should run the comment-success path with a null MV, and with a null `vocalType` if the property allows it. It should confirm there is no exception and that "null" is the value passed.